The diagnosis data export leaks resources. Each file it zips leaves a FileInputStream open, and saving the PDF report never closes its output stream or the PDF document itself. When diagnostics are exported repeatedly, descriptors and native memory pile up. Everything should be released even when writing fails.

Today, when the zip routine finds a plain file, it opens a FileInputStream on sourceFile, copies it into zos with a 4096-byte buffer, and closes the entry, but never closes fis. One descriptor leaks per file, and a folder with many children multiplies that. In the PDF save path, a FileOutputStream is opened on pdfFile and document.writeTo(fos) is called, but neither fos nor document is ever closed. If writeTo throws, the IOException is caught and logged, and the stream and document are still abandoned.

I'm using try/finally rather than try-with-resources because I'm not sure what language level or minSdk the project targets. In the zip path I open fis before the try so the finally only closes a stream that exists. I keep putNextEntry and closeEntry inside the try so the stream is released even if one of them fails. In the PDF path, fos gets its own inner finally. document.close() goes in the outer finally so it runs whether writing succeeds or fails. A test should zip a directory of several files and check that no input streams stay open. Another should make writeTo fail and confirm the stream and document are both closed.